The minute-second clock formatters in TimeUtils give wrong results on devices outside UTC. A duration in milliseconds is formatted using the device's local time zone, so zones with non-whole-hour offsets show shifted minutes. Durations should format the same on every device, whatever its zone.

Right now formatMinuteSecondClock builds a SimpleDateFormat("mm:ss") and formats the raw long as an instant. The second formatter does the same, choosing "mm:ss" or "ss" depending on its branch. SimpleDateFormat uses the default time zone, so the millisecond count is read as a moment since the epoch in local time. Where the offset is a whole number of hours, mm and ss come out right by luck. With a half-hour or 45-minute offset the minutes are shifted, and the output then changes from device to device.

The fix is to set the formatter's zone to UTC in both places, so the instant lines up with the duration. The wrap-every-hour behaviour described in the comment (3,725,000 ms gives "02:05") stays as it is. I keep that instead of moving to arithmetic formatting, because callers probably rely on it. A test should set the default zone to a half-hour offset, for example Asia/Kolkata, and check that 3,725,000 ms still gives "02:05", and "05" on the "ss" path.